The sprite lists on Map (solid, overlay, top, fore, flag, floor, floor overlay and wall) start out as arrays of 1024 empty slots. The class comment requires every slot to hold an object before clearSprites or a build runs, since neither checks for null. Each list should come ready to use, with every slot filled, so the first frame cannot fail on a null.

Today each of the eight sprite fields is set with a plain new SLStackData[1024]. That gives 1024 null references. The comment above the fields says clearSprites and the builds assume every slot holds an object. So unless something fills the slots first, the first clear or build probably fails on a null. Having callers fill the arrays is fragile. Any new list or new code path that forgets to do it breaks again.

I want the arrays filled when they are created, and I want one helper doing it rather than eight copies of a loop in Map. So I'll give SLStackData a static createArray(int) that returns an array of that length with a fresh instance in each slot, and Map's field initialisers will call it with 1024. I still need to check whether SLStackData has a no-argument constructor, and whether some other code already fills these arrays. If it does, that code either becomes redundant or replaces the instances again. A test should build a Map and assert that every slot of all eight lists is non-null and that the slots are distinct objects. Then clearSprites should run on a fresh Map without throwing.